Several Firebase references and queries are named `specialPackageRef` even though they have nothing to do with special packages. In the service, it points at the current user's pending notifications. Elsewhere, the same name is used for the cart, the ads query and the categories query. Readers get misled about what each listener watches and what it deletes. Each variable should carry a name that says what it refers to, with no change in behaviour.

In `AppService`, the local `specialPackageRef` is built from `notifications/<uid>` for the signed-in user. It is assigned to the `notificationsRef` field, and the child listener is attached to it and stored in `notificationsListener`. Inside `onChildAdded`, it is used to remove the handled child by key in both branches: when the user is not currently chatting with that friend, and when they are. The name looks copied from unrelated code. It makes it hard to see that these `removeValue` calls delete the user's own notification entries. I'm renaming it to `userNotificationsRef`, which matches what the comment above it already describes. The rename is purely local: it is declared final and captured by the anonymous listener, so the captured variable has to be renamed too.

I'm applying the same treatment in `Product`. There it becomes `cartRef` in `loadBasketItems`, `adsQuery` in `getAds` and `categoriesQuery` in `loadCategories`, including each `removeEventListener(this)` call. No paths, queries or control flow change, so no new test is needed beyond confirming that the code compiles and that notifications are still received and deleted as before.